The test arena helper that continues a saved game is not enough for scenario tests that happen around a spawned boss. After continuing, only a single frame runs, so the camera has probably not yet reached the hero and the scene does not reflect where the hero stands. The object lookup also sees only a small area around the hero, so minions arriving from further off are missed. Continuing should leave the view on the hero, and lookups should cover a wider area.

Today continueFrom writes the checkpoint keys plus the caller's overrides, commits them, builds a licensed Device, picks menu item 0 and advances exactly one frame with device.frame(). In a boss test I move the hero to (20520, 30380) while the checkpoint places him at (25300, 25100). After continuing, the camera still has to fly there, and one frame probably does not cover that. Any test that starts right away, such as waiting for the boss's first talk page, would then run against a scene still in motion. I will call device.settle() so the helper returns only once the camera has reached the hero. If Device has no settle yet, it needs one. I will also update the Javadoc to say the camera flies to the hero.

The lookup in all(), which find() relies on, keeps a GridEntry only when its class matches and it lies within 400 horizontally and 240 vertically of hero.al/hero.am. That is about one screen. A boss fight can bring minions from further away, and I could loosen the bound in each test, but doubling it to 800 and 480 inside the helper keeps every caller the same. The catch is that older tests might now pick up a different first match, because find returns the first entry in cell order. Those callers should probably be checked. The boss test should pin down that the talk starts within a short wait after continuing and that find sees the minions once they arrive.